The helper that every encoder uses to turn its one-entry annotation map into descriptor properties has a name, propertiesOf, that hides what it does: it probably freezes or copies the map. The name should say that, so readers of the encoders see what the descriptor receives.

Each encoder's static setup follows the same pattern. It builds a ja.a_2 annotation with a field number (here 1 for logSource and 2 for logEventDropped). It puts that annotation into a fresh HashMap keyed by its annotationType. It then hands the map to SurveyUtils.propertiesOf before building the ga.d_2 descriptor. The name propertiesOf reads as though it extracts something. What the call sites depend on is probably that the descriptor gets a map it cannot change and that is detached from the local HashMap. I am renaming the helper so it states that behaviour. I am not wrapping the map inline at every call site, because one shared helper keeps all encoders consistent.

The rename changes no behaviour. Names, field numbers and the null third argument all stay as they are. Every caller has to move to the new name together, since the old one goes away. That covers the other encoders, such as StorageMetricsEncoder, TimeWindowEncoder, CacheSizeEncoder, EventsDroppedEncoder and ClientMetricsEncoder, plus the definition in SurveyUtils. I still need to search for any remaining callers. A test should check three things: each descriptor still carries its annotation with the expected field number, the returned properties reject changes, and later changes to the source HashMap do not reach the descriptor. The last check depends on the helper really copying rather than only wrapping, so I need to confirm that first.